NavBackStackCheck no longer builds or behaves correctly because the back-stack holder it reads from now exposes the current stack through a differently named accessor. The check should read the current back stack through the holder's present API, so it keeps detecting an empty or missing stack as it does today.

NavBackStackCheck reads the back stack in two places, both by calling currentStack() on the holder. In the first, a null holder leaves the stack null. In the second, a null holder or a null result falls back to EmptyList.INSTANCE before the isEmpty check. The holder type's accessor is probably now a property-style getter, getCurrentStack(), so the old call no longer resolves. The simplest fix is to call getCurrentStack() at both sites and keep the surrounding null handling exactly as it is.

I won't add a compatibility alias on the holder, since the rename is intentional. Other callers of currentStack() across the project still need a look. A test should cover three cases: a null holder, a holder that returns null, which must still be treated as empty, and a non-empty stack, so the check's result is the same as before the rename.